The image grid adapter on the recycle detail screen uses unclear single-letter types and methods (com.b.a.c, a(...)) instead of the adapter library's real API. It should read as ordinary library code, so maintainers can follow and build it alongside the other screens being cleaned up.

Today DetailImageAdapter extends com.b.a.c<String> and overrides a(com.b.a.a_2, String). That override calls holder.a(R.id.image, item), which binds each URL string to the row's image view. The names are unclear, and they match no documented API. I am moving it onto the quick-adapter library's real types: QuickAdapter<String> as the superclass, convert(BaseAdapterHelper, String) as the hook, and setImageUrl for the bind. The items are image URLs, so setImageUrl is probably the right reading of holder.a.

The override has to match the superclass's abstract method exactly, or the adapter never binds anything. @Override should catch a mismatch. The field in RecycleDetailFragment needs the same type, and its a()/a(images) calls become clear()/addAll(images). ConfirmImageAdapter and RecycleConfirmActivity get the same treatment. A test should check that the grid shows one image per URL and does not duplicate items when it is filled again.